Every secondary screen with a toolbar back button sets it up the same way. Each one sets the back icon and then attaches a pop-navigation click listener as two separate steps. This duplication is spread across many controllers and invites drift. Back navigation should be configured in one consistent, single-step way everywhere.

Right now RFIDController's onViewBound makes three toolbar calls inside its apply block. After bindTranslate, it calls setNavIcon(R.drawable.ic_back), then setNavigationOnClickListener { screenNavigator.pop() }. Settings, Login, PastSessions, About, AddCard and other controllers repeat the same pair, sometimes on a toolbar property and sometimes inside an apply. Because the icon and the listener are set separately, a screen can get one without the other, or use a different icon. I'm adding a single extension in the extensions package, setBackNavigation, which takes the click action. It probably sets the ic_back icon and wires the listener itself.

The handler stays a lambda instead of a hard-coded pop. That keeps the extension free of ScreenNavigator, and any screen that needs different back behaviour can pass its own action. Each controller switches its import from setNavIcon to setBackNavigation. I still need to check whether setNavIcon has any other callers before deciding whether to keep it. A test should check that the toolbar gets the back icon and that tapping navigation runs the supplied action exactly once.